The lock screen services and the Unity activity are full of bare numbers, such as API levels 14, 16, 19 and 20, a service return value of 1, and window flag integers. Nobody can tell what those numbers mean without looking them up. Replace them with the framework's named constants so the code is readable and easier to review, with no change in behavior.

In LockScreenService, onCreate only checks isKeyguardSecure when Build.VERSION.SDK_INT >= 16. onStartCommand returns a bare 1. Both are correct, but a reader has to know that 16 is Jelly Bean and that 1 is START_STICKY, which asks the system to recreate the service after it is killed. I will use Build.VERSION_CODES.JELLY_BEAN and START_STICKY. Both resolve to the same values, so the comparison stays >= and the restart behavior stays the same. Since this is only about names, I am not changing the return mode or the version check itself.

The same cleanup applies elsewhere. LockScreenViewService compares against 14 and 19, which are ICE_CREAM_SANDWICH and KITKAT. UnityActivity uses 20 (KITKAT_WATCH) and several raw window feature, format and flag integers. Each named constant must match its old integer exactly. getWindow().setType(1024) probably stays as is for now, and it needs a look later. Nothing here adds behavior to test. A build on the current SDK, plus a quick check that the lock screen still appears over the keyguard and that the service restarts after being killed, should be enough.